RiskDataProvider still depends on the DeviceInfoProvider type for the dependency that supplies TLS data. Its name suggests broad device info and hides what the dependency actually does. The field and constructor should depend on a type whose name says it supplies TLS data. Callers and wiring code should keep compiling.

RiskDataProvider keeps a non-null field, tlsDataCreator, typed as DeviceInfoProvider, and takes it as the last constructor argument. The constructor null-checks its arguments and throws a NullPointerException with a "marked non-null" message. The field name and how it is used say its job is creating TLS data, but the type name says something more general. I want the type to say TLS data supply, so I'm renaming DeviceInfoProvider to TlsDataSupplier rather than adding a wrapper or a second interface. A separate interface would leave two names for one role. The project-wide rename already runs alongside other clarity renames, such as the BufferingStrategy methods and the exception type HttpRequester throws.

Here I only change the field type and the constructor parameter type. The field name, the null checks and the behavior stay as they are. TokenFetcher holds the same dependency under the field name deviceInfoProvider, so its field and constructor also take TlsDataSupplier. Anything that builds these classes probably needs a look too, such as DI wiring and test fakes. A test should check that RiskDataProvider accepts a TlsDataSupplier and that passing null for it still throws.